When more than one banner is created, calling show() on an earlier banner adds it to the activity given to the most recent create(), not to the activity it was built for. Each banner should show in its own activity, even when banners are created for different screens.

Right now both show() and the activityDecorView getter read activityRef. The old comment says it is shared and is overwritten by every create(). So banner A, built for activity X, gets posted with runOnUiThread on whatever activity the latest create() stored, and its view goes into that activity's decor view. I'll give each Banner its own WeakReference<Activity>, set in setActivity(), and make both show() and activityDecorView read it. I'll still assign activityRef there, because other code probably reads it and I haven't confirmed it can go. Swapping the shared field itself for a per-instance one would be a wider change, so that needs checking first.

Edge case: if the banner's own activity has been collected, the weak reference returns null and show() does nothing except return bannerView. It should not fall back to another activity. A test should create banners for two activities, call show() on the first, and check that it ends up under the first activity's decor view.